The G002 S004 level builders still override `build`, `defineZones`, `getLayerCount`, `getGridWidth` and `getGridHeight`. `AltBaseLevel` now uses different names for these hooks, so the builders need to match it again. That lets them keep compiling under `@Override` and keeps the engine calling them. The geometry, zones and counts each level produces must not change.

Each builder, including this one, fills a hex grid in `build`, assigns `Selection` zones in `defineZones` (here zone 8 gets cells 52, 61, 70, 79, 88), and reports its highest frame number (here 11) from `getLayerCount` plus `gridWidth` and `gridHeight` from the grid getters. All five methods carry `@Override`, so once the abstract hooks in `AltBaseLevel` are renamed, which is probably what is happening alongside this work, every old method stops overriding and compilation fails. Adding forwarding aliases in the base class would also work, but it leaves two names for one hook. A plain rename to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows` is cleaner, and the annotations will flag any builder I miss.

Bodies and return values stay exactly as they are. That includes the 11 returned by the renamed level-index method, whose comment still calls it the highest frame number in build. Javadoc in sibling builders that mentions `defineZones` by name will need a look. Any other subclasses and call sites of these hooks also need checking. A test should confirm that each builder returns the same zones, count and grid dimensions through the new names.